The case contribution detail screen has fallen out of step with the shared activity base class and the navigation router it depends on. It still overrides the old lifecycle hook names, reaches its view binding through the old accessor, and calls a router method for the fourth share option that the router no longer offers under that name. The screen should build and behave as before against the current base class and router: show the loading state, then content, run the voice-review flow, and let the share menu's fourth option open case sharing.

Right now the activity overrides loadData and setupViews, reads every view through getViewBinding(), and for share option 4 calls the router's shareToFansList(getActivity(), shareBean, caseId). setupViews puts the root into the loading layout through StateViewUtils. loadData chooses the fragment by caseType, creates the view model and observes caseReviews, which switches the root back to content and sets the state. setState toggles the five panels, resets the recorder when entering state 3, and changes the action bar title and right button. The points-detail fragments already use getBinding() and are getting renamed hooks in the same effort, so the shared base classes probably use getBinding, initData and initView now, and the router's share entry is probably named openShareCase.

The cleanest fix is to rename the overrides and accessor calls in this class and not to add aliases such as a getViewBinding that forwards to getBinding, or a loadData that the base still calls. Aliases would leave two names for one concept across the codebase, and the fragments are clearly moving to a single vocabulary. Because every hook here carries @Override, a hook the base no longer declares fails to compile rather than quietly never running. That is the failure I want, since a silently skipped initData would leave the screen stuck on the loading view.

One thing I still need to check is the order in which the base class calls initView and initData. The loading layout is set up in initView, and the observer in initData calls showContent. If initData ran first and the LiveData emitted at once, the loading view could end up on top of the content. This most likely keeps the old setupViews-then-loadData order, but I should read the base class before I rely on it. I also need to update the field comment on currentState, because it names the hook that sets its initial value, and that hook is now initData.

For the share menu, I have to confirm that openShareCase takes the same arguments, an activity, the share bean and the case id, and that it really opens case sharing and not a different flow. The name differs enough from shareToFansList that the destination may have changed on purpose. If it now shows a picker and not the fans list directly, that is the router's intended behaviour, and this screen only has to call it correctly. The other share cases stay as they are.

All the binding fields this activity uses are flReplace, recordView, voiceCommentPlay.voicePlayView, addMyCaseLibrary, voiceCommentAddCaseLibrary, failedRecommend, viewActionBar and the container children. They come from this activity's own layout and keep their names, so only the accessor changes. Unlike in the fragments, no layout ids need remapping here. Still, I should make sure that getBinding returns the typed binding and not a generic one, or field access will not compile.

A check should cover the whole path through the screen. Opening the screen shows the loading layout first and the content once caseReviews arrives. The fragment follows caseType, and type 1 shows the collected-case fragment. Recording a clip moves to state 4 with the duration cut to whole seconds. Upload and submit read the player's url and getTimeSecond. The action bar title reads "点评案例" in states 2 to 4, and otherwise "术后笔记合集" or "投稿案例" depending on caseType, with the right button hidden and disabled only during review. The fourth share option should reach the router's case-share entry.